When a user taps an offline push notification, the app needs to open that message's chat. The only code that does this lives in the IM init router and is invisible to modules that hold the chat router interface, so they cannot trigger it.

Today IMInitRouter has a public optPushMessage(offlineMessage: OfflineMessageBean) that logs in through ChatClient.login with a null ticket. Only after that login succeeds does it publish the message. On failure it just logs and drops it. IChatRouter is the IProvider contract that other modules look up, and it does not declare this method. So a caller holding the interface, which is probably how the push-tap handler resolves the router, cannot reach it without casting to the concrete class. That would defeat the point of routing through the interface.

I will declare optPushMessage on IChatRouter, add the OfflineMessageBean import, and mark the implementation in IMInitRouter as override. I am deliberately not giving it a default body. Logout sets that precedent, but a default here would let an implementation silently ignore taps.

Any other IChatRouter implementations must now implement it, and that still needs a check. Callers should switch to the interface method. A test should confirm that a push tap routed through the interface reaches the login-then-publish path, and that a failed login drops the message without crashing.